The scripted app session in our Robolectric harness cannot reach anything drawn by classic Android views inside the Compose screen, such as the rows of a list hosted in an AndroidView. When the screen is printed, those rows and their icon buttons are missing. When a script taps one of them by its text, the session answers "Not on screen". Scripts therefore cannot walk through screens built that way.

Coroutine effects in the session also resume on whichever thread emitted, while a phone resumes them on the main thread. The session should see, print and tap these views, and run effects the way a device does.

The tap helper looks for a Compose node whose text or content description matches. It prefers the node with a click action, falls back to any node with that text, and if there is none it gives up with a "Not on screen" message. The screen printout walks Compose's semantics roots and then the views of the latest showing dialog, which it gets from ShadowDialog. Nothing looks at the resumed activity's own view tree. An AndroidView's children live in that tree and never appear in Compose semantics, so a list built from views is invisible to both tapping and printing.

I want one walker over visible views, taken out of the current dialog code so it can start from any root. The dialog code then calls it on the dialog's decor view, and a new helper calls it on the resumed activity's decor view. Printing uses both lists. A Button is still printed in brackets and any other TextView as plain text. I also print views that are neither but have a click listener and a content description, in parentheses, so icon-only controls in a row show up the way their Compose counterparts do.

For tapping, the new view lookup runs only after both Compose searches fail, so Compose keeps priority and existing scripts behave the same. The match is exact, on a TextView's text or any view's content description, and the first visible match in tree order wins. The text is often a label inside a row, so I climb from the matched view through its parents and click the first one that has click listeners. This mirrors how a person taps a row's words. The click runs on the UI thread through the rule. If nothing matches, the old "Not on screen" message still prints. One thing to keep in mind: if a match has no clickable ancestor, the tap silently does nothing, which is acceptable for now. Walking the whole decor view also visits the Compose host view itself, but it carries no text or description, so it should not add noise.

Separately, the compose rule's default effect dispatcher resumes coroutines on the emitting thread. Code that collects flows fed from callbacks can then touch state off the main thread, which a real phone would never do. Passing Dispatchers.Main as the effect context to createAndroidComposeRule fixes that. That overload is experimental, so the class needs an opt-in for ExperimentalTestApi. I should check that the Main dispatcher is available under Robolectric in this module's test dependencies.

A test should pin several behaviours. A script tapping a list row's text inside an AndroidView should reach the row's click handler, including when the text sits on a child of the clickable row. The printed screen should include those rows and any described clickable icons. A Compose node with the same text should still take precedence. An absent text should still produce the "Not on screen" line.